Moving to the next task is blocked with a "not enough storage to record a video" alert even when that task is only a link or a survey, which makes no sense to users. The storage requirement should apply only when the next task records video. The permission result handler can also crash when it receives an empty result. A failed link-size lookup currently gives no feedback at all. The user should be told the link could not be loaded.

Before moving on, the current code computes megabytesAvailable and shows the storage alert whenever it is below 256. This happens for every next task, and the comment says so outright. A survey or link should not need that space. `isVideoRecordingRequired` already describes whether the next task captures video, so I gate the check on it and reword the comment. Checking `isVideoRecordingRequired` where the check sits is simpler than moving the check into each video-specific path. I should confirm that this flag is set correctly before this point runs. The truncating integer division and the exact 256 boundary stay as they are.

In the permission callback, indexing `grantResults[0]` fails when the array comes back empty, which can happen if the request is interrupted. I treat an empty array as a denial and show the same alert. In the link flow, the `requestFileSizeOkHttp` callback does nothing when fileSize is null, so the UI silently stalls. I add an error alert and post it with runOnUiThread, since the callback probably arrives on a network thread.

Tests should cover four cases. A survey with low storage proceeds, while a video task with low storage gets the alert. An empty grantResults shows the alert instead of crashing. A null file size shows the connection error.